Sequents now keep their antecedent and succedent as plain lists of formulas instead of wrapping them in the old formula-list type. The "insert program lemma" rule was not updated. It still unpacks and repacks both sides of the lemma and of the current goal through that wrapper, so it no longer fits the new sequent shape. Until it is adapted, the rule is unusable. The rule should keep doing exactly what it did before: check that the lemma's single succedent formula matches the marked call, and produce the same two premises.

The rule reads the lemma as a sequent and expects its succedent to hold exactly one program formula. It does this with an `Fl1(List(pprogfma))` pattern, both in the main application and in the applicability test, where `lemma.suc` is matched. It builds the first premise as `Fl1(precond :: seq.suc.fmalist1)`. For the second premise it destructures the result of `replace_expr_at_path` as `Seq(Fl1(new_ant), new_suc_fl1)` and rewraps the extended antecedent in `Fl1`. Now that `Seq` carries `List[Expr]` on both sides, none of these patterns fits. A pattern of type `Fl1` against a `List[Expr]` scrutinee probably does not even type-check, and if it did, it could never match.

The fix is to work on lists directly. I match `List(pprogfma)` on the succedent. I prepend `precond` to `seq.suc`. I take `new_ant` from `replace_expr_at_path` as a plain list and cons the precondition conjunction onto it. I could lean on the implicit conversions in the proof package object (`fmas_to_fl` and `fl_to_fmas`) and keep the `Fl1` wrapping. Patterns do not go through implicits, though, so the matches have to change regardless, and wrapping only to have it converted back adds noise. The one spot I leave alone is `ant1.subst_fl(...).fmalist1`. `subst_fl` is a method on `Fl`, and the implicit conversion should still supply it on a list. I should confirm that compiles rather than assume it.

Behaviour must not change. A lemma whose succedent has zero or more than one formula should still fail the applicability check and fall through, not be accepted. A test should apply the rule with a one-formula lemma and check two things. The first premise's succedent is the precondition followed by the original succedent, in that order. The second premise's antecedent starts with the conjunction of the precondition and the variable equations. A second test should reject a lemma with two succedent formulas.